Two places in the app send a request and read the reply the same way: the general request helper in OkHttpUtil and the video upload in TXUGCPublish. Each one reads the body, closes the response, parses it as JSON, and turns a body that isn't JSON into a "返回异常：<status>" message. They differ only in the name they give the server. Because the code is copied, a fix in one place can miss the other. I want a single way of reading such replies, shared by both callers, with the messages users see left as they are.

Today the enqueue in OkHttpUtil uses an anonymous Callback. In onFailure it passes along the IOException's message wrapped in String.valueOf. In onResponse it reads the body text, closes the response, and tries JSON.parseObject, treating any exception as null. A null reply becomes "服务器返回异常：" plus response.code(). Otherwise it branches on the "code" field. TXUGCPublish repeats the same reading with "视频云" as the name. After reading, the two diverge: OkHttpUtil checks whether code equals 0, and the upload pulls videoId out of "body".

I'll pull the shared reading into a public abstract static class inside OkHttpUtil that implements Callback. It takes the server's name in its constructor and leaves two hooks: failed(msg) and replied(reply, text). A network failure and a reply that isn't JSON both reach failed(), because both callers already treat them the same way, as errWhat in one and ERR_NETWORK in the other. replied() gets the parsed object and the raw text. OkHttpUtil needs the raw text to hand on for okWhat. Checking code stays with each caller, since the upload passes every code through and does not stop at 0.

Edge cases stay as they are: a null exception message still becomes "null", a reply that parses to null still counts as not JSON, and the status code still shows in the message. TXUGCPublish no longer needs its imports for JSON, Call, Callback and Response. The tests should check both failure messages for each server name. In the shared Backend test base, I'll move VideoTest's screen helpers there so other tests can use them too, and add a click helper.